The station-control screen and its database helper are full of misspelled and throwaway names. There are "Condutor" for "Conductor" and "PlacaEsctacion" for "PlacaEstacion", plus leftovers like task2, editor2, arg0 and a bare str parameter on postResult. Typos in public method names such as the conductor delete and list lookups are easy to mistype and hard to search for. The names should be spelled correctly and consistently across the activity and the helper, so the code reads and greps cleanly. Nothing about behaviour should change: same views, same queries, same sync calls, same session clearing.

Today the station-control activity wires up its buttons with anonymous click listeners whose parameter is called arg0. The conductor search button is held in a local named botonBuscarCondutor. The photo, signature and save handlers each look up the plate field into a local called editTextPlacaEsctacion, even though the resource id is R.id.editTextPlacaEstacion. So the variable name disagrees with the id it reads. The two sync methods build a TaskReturn named task2 although no first task exists in either method. The logout code uses editor2 with no editor1. postResult takes its last argument as str, which says nothing about what it holds.

The helper class has the same typo in its public surface. delCondutorControl is called from sincronizar_conductores_control. getListaCondutores, with its local listaCondutores, is the conductor lookup that matches on name. These are plain spelling errors, and they make searching for "conductor" miss the very methods that deal with conductors.

I want renaming only, with no restructuring. I could pull the repeated findViewById of the plate field into a field, or merge the two near-identical sync methods. The code suggests both, but either would change lifetimes and control flow, and this cleanup should be trivially reviewable. So every rename keeps the same lookup, the same ids, the same URLs and the same opcion constants. In the listeners, View v replaces arg0. In the sync methods, task replaces task2. In the logout code, editor replaces editor2, still writing empty SESSION and USUARIO and committing. Renaming postResult's last parameter to extra is safe. Java binds interface methods by signature, not parameter names, so TaskReturn.IApiAccessResponse is still satisfied. If the interface declares the parameter differently, that is only cosmetic.

The risky part is the public helper methods. Renaming delCondutorControl and getListaCondutores breaks every caller that uses the old spelling. In this activity, only the delete is called. getListaConductores is probably used by the conductor list screen, ListaConductoresControlEstaciones, and maybe elsewhere, so I need to search the project for every call site and update them together. Because these are ordinary Java calls, the compiler will catch any I miss. Only reflection or string-based references would slip through, and I don't expect any, but I'll grep for "Condutor" across the sources and layouts to be sure. I'm leaving resource ids alone; imageButtonBuscarConductor and editTextPlacaEstacion are already spelled correctly.

Inside the listeners I also check for shadowing. Naming the parameter v must not collide with another v in the enclosing scope that the body refers to. The bodies use the activity's findViewById and ActivityMainEstaciones.this, not the parameter, so nothing changes meaning. Likewise, task and editor are new locals in methods where those names weren't already taken.

Since behaviour is meant to be unchanged, the useful checks are the build plus a smoke run of the existing flows. Searching conductors by partial name should return the same list. Conductor sync should clear the table through delConductorControl, with its result passed to utils.saveFile, and then call op=24. The save button should still refuse the all-zero case and still build the control from the plate field. Logging out should still blank the session. A unit test on getListaConductores with a pattern matching anywhere in the name would pin down the renamed lookup.